When a user changes their profile picture on the Mine screen and the upload fails, nothing happens. This covers both a server reply rejecting the upload and a network error. Users should get a brief on-screen message explaining the failure, so they are not left guessing whether the avatar changed.

The upload callback in MineFragment parses the JSON response. On the success branch it sends message 1 to mHandler and uses Picasso with CircleTransform to load the new URL into iv_head. If the success check fails, execution falls through silently. onFailure is empty, so an HttpException is swallowed too. In both cases the user sees no feedback and the old avatar stays.

I'll add an else branch that shows a short Toast with the server's "message" field, so the user sees the server's own reason. In onFailure I'll show a fixed "头像上传失败" (avatar upload failed) Toast, since there is no server text to use there. Both run inside the async callback. getActivity() could be null if the fragment has detached by then, so that probably needs a look. A missing "message" key would throw JSONException, which the existing catch already handles. A test should check that each failure path shows its Toast and that the success path does not.